The course enrollment screen no longer builds against the updated shared interfaces. The tag and identification listener interfaces it implements now have different names. Filter parameters and the enrollment item lists across the app now allow null values, but this fragment still declares them as non-nullable. It should compile again and keep handing its enroll items to the adapter, which now expects nullable elements.

CourseEnrollFragment implements TagHelper.TagClickListener and IdentificationHelper.IdentificationListener. Those helpers now expose TagHelper.TagListener and IdentificationHelper.Listener instead, so the class header has to follow. The same kind of drift affects the collections. The fragment's filterParams is a HashMap<String, Any>, and enrollItems is an ArrayList<Any>?, which is also the type of the enrollItems parameter of the results callback. CourseEnrollAdapter.bindData now takes ArrayList<Any?>?, and the presenters that take filter maps, such as InstructorListPresenter and SearchPresenter, now take HashMap<String, Any?>. Kotlin's ArrayList is invariant in its type parameter, so an ArrayList of Any cannot be passed where an ArrayList of Any? is expected. The fix is to widen the fragment's types rather than copy or cast at every call site.

I'm not casting back to the non-null type the way NewFilterActivity does for its adapter. Widening keeps the types honest end to end. Where the fragment reads values out of filterParams or enrollItems, it now has to handle null explicitly. I still need to check the override bodies against the renamed interfaces, since their method signatures may have changed too. The CourseEnrollView interface also needs to declare enrollItems as ArrayList<Any?>? so the override matches. A compile plus a smoke run of the enroll screen with and without identification is the main check.